The saved-address tile in the delivery carousel gets its icon set from a null reference cast to `IconSets.Themed` or `IconSets.Outlined`. This happens for both the placeholder shown while the address icon loads and the trailing delete icon. Reading `.icons` or `.variant` off a null receiver fails when the tile renders, so the tile can't show reliably. Both icons should come from the shared design-system icon set that the rest of the app is moving to, so this tile looks consistent with the other screens.

In the saved-delivery tile, the placeholder painter for `AsyncImage` is built from `PlaceholderIcon.get(((IconSets.Themed) null).icons, composer, ((IconSets.Themed) null).variant)`. The delete button's `VectorIcon` receives `DeleteIcon.get(((IconSets.Outlined) null).icons)`. Both read fields through a null-typed receiver, which is unclear on its face and would throw a `NullPointerException` the first time the row composes. The tile also can't match screens that draw icons from the design system.

Other screens (delivery block, card list, buy box, promo hint, review media, credit card form) are switching their icon receivers to `PromIcons.Medium.INSTANCE` from `ua.midanor.b2c.core.design.icon`. I'm doing the same here so there is one icon source. For the placeholder, the call takes both a set and a stability flag, so I pass `PromIcons.Medium.INSTANCE` and `PromIcons.Medium.$stable` instead of the two null-sourced values. The delete icon only needs the set. I could try resolving a themed or outlined variant some other way, but nothing in this code offers one, and matching the other files keeps behaviour uniform. The only other edit is the new import. The testTag, the `stringResource` content description and the click handling stay as they are.

Edge cases: when `asset` is null, `iconUrl` is null and the placeholder is what the user sees, so it has to resolve. `PlaceholderIcon.get` and `DeleteIcon.get` should accept the Medium set; that still needs a check. A UI test should compose the tile with and without an asset and confirm that it renders and that the node tagged "savedDeliveryDeleteButton" still fires `onDelete`.